When a file download fails, for example because the server answers with an HTTP 500, the caller's error callback is never invoked. A screen waiting on the download gets no signal that it failed and cannot tell the user or offer a retry. Download failures, including HTTP errors other than the 416 case that already counts as a finished cache, should reach the error callback. Cancellation should stay silent. A test should cover this.

Right now `cacheFile` launches its work in `scope` and passes a `CoroutineExceptionHandler` that calls `onError`. The handler only takes effect on a root coroutine. On a child `launch`, which is the situation under `downloadFile` according to the comment I am adding, the exception goes up to the parent and the handler never runs. A 500 from `originUrl` is rethrown out of the inner `HttpException` catch, because only 416 is swallowed there, so it ends up lost and `onError` stays silent.

I plan to drop the handler. The whole body of the launch, the DOWNLOADING record insert included, goes inside an explicit try. A `CancellationException` is rethrown so that cancellation keeps propagating and is not reported. Any other `Throwable` goes to `onError`. I am choosing this over some way of making the handler apply, such as launching in a separate root scope, because that would break the structured link to the caller's scope. With a plain catch, the call site decides nothing about where errors land.

The 416 handling, the `isActive` check that skips the CACHE update after a cancel, and the trailing `apply` block stay as they are. The test starts the mock server, sets an auth record, and queues a 500. It then calls `downloadFile` with an `onError` that completes a deferred, and asserts that what arrives is an `HttpException` with code 500, with a timeout so the test cannot hang.